BattleTest and EventTest each keep their own private copy of two test helpers: a check of the current PhaseController state, and a read-back of the saved "game" file into a PlayerState. These copies can drift apart, so both test classes should use one shared definition.

Right now BattleTest has a static state(int) that asks PhaseController.getInstance().isState, plus a saved() that base64-decodes the local "game" file and parses it with Json into a PlayerState. EventTest repeats the same two things, but its state check is called isState. Both classes already extend GameHarness, which holds player() and similar helpers. So I'll move state and saved into GameHarness as static methods, keep the name state, and update EventTest's isState calls to match. Then BattleTest no longer needs its Gdx, Base64Coder and Json imports, and EventTest drops Base64Coder and Json but keeps Gdx. GameHarness picks up the Base64Coder and Json imports.

The helpers' behaviour doesn't change, so the existing assertions should still pass. BattleTest's copy was package-level static and EventTest's were private, and package-level static in the harness serves both. Alongside this, DungeonMap stops checking whether a tile is empty before revealing it. That is a separate change to look at on its own.